Trade request packets that carry Chinese text come out wrong. When a packet is built, the type, the name, and every property name and value are turned into bytes with the device's default charset. Replies are decoded with the protocol's configured encoding, and the CN and UN fields use UTF-8 when the UTF-8 mode is on. On a device whose default charset is not the protocol's, Chinese names and values reach the server garbled. Building a packet should give the same bytes on every device and use the same charset rules that decoding uses for each field.

Right now the size calculation and Package() both call getBytes() with no argument on type, name, propsName[i] and PropsVal[i]. The two agree with each other, so the length prefix matches the body. The trouble is that the bytes follow whatever the platform default happens to be. The class already keeps an `encode` charset name for the protocol, and the decode side reads CN and UN as UTF-8 when TraderUtil.encodeTypeIsUTF_8 is set and reads the rest with the protocol encoding. So a packet built on a UTF-8-default device is not what the decoder, or the server, expects for GBK-style fields. That breaks any text that isn't ASCII.

One option is to switch everything to `encode`. That would fix type, name and property names. It would break CN and UN, though, because in UTF-8 mode those are decoded as UTF-8. So I'll pass Charset.forName(encode) for type, name and property names, and I'll choose the charset for each value by its key through a small helper. The helper returns UTF-8 only when the key is CN or UN and encodeTypeIsUTF_8 is true. Otherwise it returns `encode`. Putting that rule in one place keeps the size pass and Package() from drifting apart. Before I rely on it, I should confirm that DePack really applies exactly this rule, including the flag check, so that encoding and decoding stay mirrored.

The size function and Package() have to change together. If one used the new charsets and the other did not, PkgSize would disagree with the real byte length whenever the text is non-ASCII, and the server would misframe the packet. ASCII-only packets come out byte-identical to today, so existing traffic built from plain codes and numbers doesn't change. An empty name still becomes a zero-length array, and an empty property name still makes the size function return -1. Looking up the Charset on every call costs a little, but it keeps the code simple. Caching it is possible later if it ever matters.

A test should build a Domain with Chinese text in a CN value, in an ordinary property value and in the name. It should then check that the size-function result equals Package().length and that decoding the packet gives back the same strings. It should run once with encodeTypeIsUTF_8 on and once with it off, and the result must not depend on the JVM's default charset.